The download tests break whenever the app's English wording or locale changes, because they compare toasts and button labels against literal English text. The video download test is also flaky: the download can finish before the test checks that it is still in progress. The tests should check the app's real messages and observe the in-progress state reliably.

In the video download test, the maximum-downloads case compares the latest toast with the literal "Maximum download message". That only passes while the resource text happens to match, and not under another locale. I will resolve the expected text from `R.string.maximum_download_message` through `LVATabUtilities.context`, which needs the `com.brideno.core.R` import. The collection download test gets the same treatment through a small helper around `LVATabUtilities.getLocalizedString`. A toast that changes wording then still matches, and a wrong toast still fails.

The second problem is timing. `videoDownloadsListsPlaysFromFileAndDeletes` starts downloading "v1" and then asserts `DownloadStatus.DOWNLOADING`. The fake server can deliver the 32 KiB file before that assertion runs. I want the test server to hold back the response for "v1.mp4" until the status has been checked, then release it and wait for the download to finish. The hold is probably a `held` collection in `DownloadTestBase` that the request handler consults; I still need to confirm that it exists and that clearing it actually releases a waiting request. The test should pin down that the status reads DOWNLOADING while the file is held and DOWNLOADED with the full length afterwards.